The public method on SettingsManager that stores a location settings response is spelled with three t's, as saveLocationSetttingsResponse. Every caller has to copy the typo, it looks wrong in code review, and people guessing the name from memory get it wrong. The method should be called saveLocationSettingsResponse, with its behaviour unchanged. The tests and the constructor's fallback path should use the corrected spelling so nothing keeps pointing at the old one.

Today saveLocationSetttingsResponse accepts a LocationSettingsResponse. If the response is non-null and isSuccess() is true, it keeps getData() as locationSettings and serialises the whole response with gson so it can be stored. Null or unsuccessful responses are dropped, and the earlier settings stay in place. The constructor calls it when nothing is stored yet, passing getLocalSettings(), and SettingsManagerTest calls it in several places. The only issue is the extra t in the name. I plan a plain rename and will not keep a deprecated alias under the old spelling. An alias would leave the typo in the public surface, and there is nothing to show that the old name needs to keep working. The body, the Javadoc about ignoring unsuccessful or null responses, and the null-settings fallback in the constructor all stay the same.

I need to update every call site. That covers the constructor fallback, and in the test it covers savedResponsesAreWhatALaterStartAnswersAndFailuresChangeNothing, where the call is made with a saved response, a failed response and null, plus aStoredFontWinsOverTheDesignsAndOneIsTheDefault. Other parts of the app, probably the network code that fetches location settings, may also call the old name. I still need to search the whole project for it, or the build will break. No new test is required. The existing tests already check that a successful response is saved and survives a restart, and that failed or null responses leave the domain as "saved.example", so if they still compile and pass under the new name, behaviour has not changed.